In the shuttle search screen, the coordinates behind the start and end station fields go out of sync with the text. Tapping the swap button exchanges the station names but not their coordinates. Typing over a station name also leaves the old coordinates in place. Searches can then run with the wrong locations. Each field's coordinates should always match the station name it shows.

Right now `replaceStation` swaps only the texts of `etStartStation` and `etEndStation`. `startLat`/`startLng` and `endLat`/`endLng` keep their old values, so after a swap the start field shows the end station's name but still holds the start point's coordinates. `onStartEndTextChanged` also never touches the coordinates. Editing a field by hand leaves stale coordinates that no longer match what the user typed. The swap itself is simple: hold the four values in temporaries and exchange them alongside the text.

For the typing case, the plan is to clear the focused field's coordinates in the text-changed callback. `hasFocus()` tells me which field is being edited, since the callback is shared by both views. There is a catch here. `setText` probably triggers this same callback. In the place where a chosen point is applied, the coordinates are assigned before `setText(point)`, so the clear would wipe them at once. I have to call `setText` first and assign coordinates after. Swapping has the same problem, because both `setText` calls go through the callback. So the coordinate exchange has to come after the texts are set, or the focused field's new values get cleared. A test should pin three things down. After a swap, each field carries the other's coordinates. After a manual edit, that field's coordinates are empty. After picking a point, the coordinates survive.